The subtitle decoder that sends TTML streams and MP4 sample buffers to different decoders implements the text package's parser interfaces under single-letter type and method names (g, i, a, b, c). Nobody can tell from the code what each one does. The decoders should use descriptive interface and method names, and their behaviour must stay exactly as it is today.

Today MimeRoutingDecoder implements the interface named g. It holds a TTML delegate typed as i and an MP4 delegate typed as g. Its a method accepts exactly "application/ttml+xml" or "application/mp4", compared case-sensitively. Its c method passes an InputStream to the TTML decoder, and its b method passes a ByteBuffer plus the afterText length array to the MP4 decoder. TtmlDecoder now implements SubtitleParser with canParse and parse. Mp4Decoder moves to SampleSubtitleParser and its buffer path calls parse on the stream. So this class has to follow: implement SampleSubtitleParser, type the TTML field as SubtitleParser, rename a to canParse, and turn both b and c into parse overloads. I am not adding adapter shims that keep the old letter names alive, because that would leave two vocabularies side by side.

The overloads differ in argument count and in the type of the first argument, so overload resolution is unambiguous. That holds inside Mp4Decoder too, where the three-argument call with a null encoding still picks the stream version inherited from TtmlDecoder. The MIME check and the routing stay as they are. Any other code that calls the old letter methods probably breaks and needs a look.

A test should pin down the routing: a stream reaches the TTML decoder, and a buffer reaches the MP4 decoder. It should also check that canParse accepts only the two exact strings and rejects other MIME types and different casing.